The book and fragment adapters no longer line up with the model classes: the models expose the GraphQL type name as `__typename`, but the adapters still refer to `typename`. The adapters should build against the current models and keep serializing and parsing exactly as before.

Right now `BookAdapter3` reads `__typename`, `uuid`, `initUuid`, `cover` and the tags fragment into locals. It then builds `FullTextBookFragment.Book` with the named argument `typename = typename!!`, and `write` emits `value.typename` under the "__typename" key. The model's property is probably now called `__typename` to match the GraphQL field, so both the constructor argument and the accessor stop resolving.

The fix is to use the model's name: pass `__typename = typename!!` and write `value.__typename`. The local variable, the JSON key and the `!!` checks stay as they are. I prefer this to adding a `typename` alias on each model, which would leave two names for one value. Many other adapters follow the same write-`__typename`-then-flat-fragment pattern and need the same rename. In a few of them the inner call also needs a look, where `write` is used instead of `toJson`. A round-trip test should pin down that the output still carries "__typename" with an unchanged value, and that parsing without `__typename` still throws.